The helpers that queue satellite and dust forecast updates sit in a UI monitoring class that has nothing to do with background updates. It takes overloads of one name told apart only by their parameters, and the dust forecast one always records the update source as 0. Each worker should own the way it is queued, and dust forecast callers should pass the real update source.

Today the companion of ComponentMonitor has two `beginUnique` overloads. One takes a `replace` flag and queues a `SatelliteUpdateWorker`. The other takes only a context and queues a `DustForecastUpdateWorker` with `KEY_UPDATE_SOURCE` fixed at 0. Both require a connected network and use the worker's simple class name as the unique work name. That leaves the UI class importing WorkManager and both workers. Which worker a call starts depends on the argument count, and the source a caller sends is lost. Moving each helper onto its own worker as a static method fixes this, and I keep `SatelliteUpdateWorker` in Java.

I keep the behaviour as it is: the same unique names and policies. Satellite uses REPLACE when `replace` is true and KEEP otherwise, and dust stays KEEP. The unique names must stay the same so that work already queued under the old names is still matched by the new calls. The dust helper gains an `updateSource` parameter, so every caller of the old overloads has to change. Each call site probably needs to choose the right source value rather than default to 0. A test should enqueue twice and check that KEEP leaves one request and REPLACE swaps it. It should also check that the input data carries the passed source.